Several Robolectric test classes each carry their own private copies of the same small helpers: scanning a QR code and landing on the resulting activity, reading a TextView's text, and looking up a member's wallet amount in the fake backend. The copies drift apart. The locker test's wallet check reads the last entry in the users list and assumes it belongs to the member under test, which breaks if anything else adds a user. The tests should share one set of helpers and find the member by uid, while the tests keep asserting exactly what they assert today.

Right now LockerTest has a private scanLocker(stationId), which builds a "valtetro://locker?id=" URL, calls the one-argument scan and hands the result to next with LockerOptionActivity.class. It also has a private text(Activity, id) that casts findViewById to TextView. The dispensing test checks the charge by taking backend().data().getJSONArray("users") and reading wallet_amount from the entry at users.length() - 1. That read assumes ordering and does not synchronize on the data object. PromoActivityTest gets the same value by looping over users inside synchronized(data) and matching on uid. QrPurchaseTest has its own scan(text, type), row, text, alert, user() and wallet(). So the same lookup exists three ways, and the locker version is the weakest.

I'll move these into TestSupport once. There will be a generic record(list, field, value) that synchronizes on the backend data and returns the matching object or null. On top of it sits wallet(uid). I'll also add a shared text(Activity, id) and a two-argument scan(url, type) that returns the activity directly. I'm choosing a general record lookup over copying QrPurchaseTest's user() because the other tests will probably want to find records in other lists too. Matching on uid removes the dependence on insertion order. In LockerTest, each call becomes scan("valtetro://locker?id=S" + uid, LockerOptionActivity.class), the local helpers go away, and the android.app.Activity import is no longer needed. The existing row helper in TestSupport already takes the list view, so the row call in LockerTest stays as it is, and QrPurchaseTest adapts to that form.

There are two edge cases. If the uid is missing, record returns null and wallet fails with a NullPointerException. That is an acceptable test failure, though less descriptive than an assertion. record uses optString, so a record without the field is treated as not matching instead of throwing. I still need to check whether any caller relies on the one-argument scan and whether next is still imported where it is used. In LockerTest, next is still needed for moving between activities.

The expectations themselves must not change. The dispensing test still expects the wallet to read "29.00" and the promo test still expects "11.00". Now those numbers are checked against the member's own record and not against whichever user happens to be last. Running the locker, promo and QR purchase tests after the move should be enough to confirm that the shared helpers behave like the removed private ones.